On the party ambiance screen, the playlists appear in an order that looks random and can change between visits, even though filtering already builds them in a meaningful order. Duplicates should still be removed, but the list should keep the order in which playlists were collected.

Right now PartyAmbianceActivity collects matching playlists into filteredMusicPlaylists and then removes duplicates by copying them into a HashSet. It then builds musicPlaylists as a new ArrayList from that set. A HashSet iterates in hash order, so the list the adapter receives loses the order the filter produced. That order depends on MusicPlaylist's hashCode, which makes it look arbitrary to the user. Swapping in a LinkedHashSet keeps deduplication by the same equals/hashCode and preserves first-insertion order. That is a smaller change than sorting afterwards, and it doesn't force an ordering the filter didn't intend. The import moves from HashSet to LinkedHashSet accordingly.

When a playlist matches more than once, it keeps the position of its first occurrence. Whether MusicPlaylist overrides equals and hashCode still needs a look, since deduplication relies on it either way. A test should feed a list with duplicates in a known order and assert that musicPlaylists contains each item once, in first-seen order.